Many test classes wait for a toast with the same hand-written lambda that polls ShadowToast for the latest toast text, and one class keeps its own private copy of that helper. Waiting for a toast should be one shared, readable call across the test suite.

Right now most tests that expect a toast call TestHelp.await with a lambda comparing a literal such as "请先登录" against ShadowToast.getTextOfLatestToast(). In this class that is the only reason ShadowToast is imported. CenterOrderListActivityTest already factors the pattern into a private awaitToast, which shows the pattern is general enough to live in TestHelp as a shared helper. Moving it there lets every caller state its intent in one line, and the duplicate private method can go.

I'll add awaitToast(String) to TestHelp and have it wrap the same await-and-compare. That keeps the semantics unchanged: it is still an exact match on the latest toast. I'll then replace the lambdas in this class, TabMineFragmentTest, MainActivityTest, SplashGuideTest, HomeCallbacksTest, CenterScreensTest and the order-list test. I'll also drop the ShadowToast imports wherever nothing else uses them. The assertions after each wait stay as they are, so the existing tests themselves confirm the helper works.